Several `start` helpers and setters use parameter names that break Java conventions or are misspelled, such as `openiId`, `REQUEST_CODE` and `ClientId`. These names look like constants or fields, which is misleading. They should be standard camelCase, with no change in behavior.

In BindThirdLoginActivity, the static `start` helper takes a parameter spelled `openiId` and puts it into the intent under `EXTRA_OPEN_ID`. The class already uses the `openId` spelling elsewhere, so the typo only makes the signature read oddly. The same misspelling probably appears in the sibling bind activities' `start` methods. The same cleanup applies to the upper-case `REQUEST_CODE` parameters in AddAddressActivity, which look like constants, and to `ClientId` in `AppSession.setClientId`. I'm renaming the parameter to `openId` and updating the `putExtra` call that reads it.

Java parameter names are not part of the call contract, so no caller has to change. The extra key stays `EXTRA_OPEN_ID`, and the receiver reads the same value. I'm not renaming the extra keys or restructuring the helpers, because that would reach into the receiving code. The one thing to watch is shadowing: in `setClientId` the renamed parameter now shares its name with the field, so every field access has to keep its `this.` qualifier. Since the behavior stays the same, I don't need a new test. Compiling and launching the bind screens to check the open id arrives is enough.